The LomoCardList screen crashes when the album response does not parse into a list. For example, the body may be empty or blank. Instead, the screen should simply show no album cards and carry on normally. The same fix is wanted on the sibling album list screens.

In onResponse, LomoCardList passes the response string to JSON.parseArray as ListModel1.DetailsBean and then loops over magnetAlbums.size() without checking it. Depending on the input, parseArray can probably return null rather than throw, for example when the body is empty. When that happens, the size() call throws a NullPointerException and the activity crashes before any cards are built.

The smallest fix is to put the null test inside the loop condition. A null result then behaves like an empty array: no rows are inflated and the loop exits. I prefer this over an early return because, in the sibling LightAlbumList, a comment says the loading fragment is still removed after the loop. An early return would probably skip that cleanup. Whether LomoCardList has the same post-loop cleanup still needs a look. LightAlbumList and MagnetAlbumList get the identical guard. A test should feed an empty response and check that nothing throws and no cards are added, and should also check that a normal array still builds one card per element in order.